On the mentor's closed-meetings screen, meetings can fail to appear when the phone is set to a non-English language. The server sends month names in English, but the screen reads them in the device's language, so the dates do not parse. Also, after a non-empty load, the empty-list prompt can stay on screen while the list stays hidden. Closed meetings should show correctly whatever the device language, and the prompt should go away once rows arrive.

In MentorClosedFragment, each entry's requestTime "day" and "time" are joined with a space and parsed with a SimpleDateFormat built from "MMM d yyyy hh:mm a" and no Locale. MMM and the AM/PM marker therefore follow the device's default locale. On a device set to, say, German, English abbreviations like "Jan" and "PM" fail to parse. The ParseException is caught per entry, so the entry is probably dropped and the list comes up short or empty. Passing Locale.US matches what the server sends and fixes the parse without touching the pattern. Changing the device locale or rewriting the server's format would not fit this code. The single "d" still accepts one- or two-digit days.

On visibility, when rows arrive the code sets the adapter on rv_closed_mentor but never makes it visible or hides tv_request_a_meeting. An earlier empty load probably hid the list and showed the prompt. I set rv_closed_mentor to VISIBLE and tv_request_a_meeting to GONE right after setAdapter, as the user fragments do. A test should parse an English date under a non-English default locale. It should also load an empty result followed by a non-empty one and check that the list is visible and the prompt is gone.